When the server returns no ads, the shop list screen should still show a single placeholder in its ad slider, and tapping that placeholder should do nothing. Nothing today checks this case, so a regression could go unnoticed: a tap might try to open an ad that does not exist, or the slider might stay empty. Every existing scenario runs against seed data that includes ads. The empty-ads case needs coverage so the screen stays usable for shops and regions that have no ads.

The home tests all run against the stub server, which is loaded from the shared `stubs/data/seed.json`. That file has ads, so the path where the ad list is empty is never exercised. The app code for the placeholder and its click is probably where any fix lives, but I still need to confirm how the slider behaves with zero ads. The test is what pins the behaviour down.

I don't want to edit the shared seed, because other tests rely on the ads it contains. Instead I read it with Jackson's `ObjectMapper` as an `ObjectNode` and replace `ads` with an empty array. I write the result to a temp file marked `deleteOnExit`. Then I stop the running `server` and start a fresh `HelpBuyServer` on port 0 with that file. I point `MemoryCache.setServerUrl` at the port it actually picked. Because I reassign the `server` field, whatever teardown stops it should stop the new instance. That is worth a look, along with whether the cached URL leaks into later tests.

The ad load is asynchronous, so I wait until the `shop_ad_image` ViewPager has an adapter and exactly one child, the placeholder. Then I click that child and assert that `getNextStartedActivity()` is null. This checks two things: the placeholder appears as a single page when the list is empty, and tapping it starts no activity. The neighbouring test already uses the same null-activity assertion after its "not signed" toast, so the style matches. I also need the new imports: `File`, `IOException`, the Jackson classes, `MemoryCache` and `HelpBuyServer`.